The stream setup in the network adapter's connect code has stray double semicolons after creating the DataOutputStream and DataInputStream. The same slip is in the Bluetooth adapter. It is harmless but untidy, draws lint warnings and looks like a mistake to readers. Both adapters should be cleaned up.

In NetworkAdapter, the output and input streams are each built inside their own try block, and each statement ends in ";;". The second semicolon is an empty statement. Java accepts it and the behaviour is unaffected. Each stream is still wrapped around the socket's stream. An IOException is still logged under "RBA_SDK_NetworkAdapter" and returns ErrorCodes.RESULT_ERROR_IO_COMMUNICATION. So this is purely cosmetic: I drop the extra semicolon on both lines and leave everything else as it is.

BluetoothAdapter has the same doubled semicolons in its own stream setup, so I fix them there too to keep the two adapters consistent. I am not going to merge the two try blocks or rework the error handling. That would change which failure gets logged, and it goes beyond a cleanup. No new test is needed, because the compiled behaviour is the same. Existing connect tests, if there are any, should still pass unchanged.